BlackoutDayModelEntry computes each blackout day's start and end through an unclearly named helper in the jh package. That makes the code hard to read and tied to an opaque dependency. It should use the standard kotlinx-datetime API for the start-of-day conversion, with unchanged behaviour.

Right now the BlackoutDayModelEntry constructor passes model.getStartDate() and model.getEndDate(), together with the timeZone, through v_2.a to get the start and end values it hands to ModelEntry. The name says nothing about what it does. Going by the argument types (a date and a TimeZone), it probably returns the instant at which that date begins in the zone. The standard library has this as TimeZoneKt.atStartOfDayIn, so I am moving this call to it, as the related extension and formatter classes are doing with their own helpers. I am not writing a local wrapper, because that would just rename the opacity.

The meaning must stay the same. Start and end depend on timeZone, and the comment notes that equality and ordering do too. That matters most on days when a DST shift makes midnight fall in a gap. A test should check that for a fixed date and zone, including a DST-gap date, the entry's start and end equal atStartOfDayIn of the model's dates. Other remaining jh usages probably still need a look.